This rating-and-report fragment overrides lifecycle callbacks and calls fragment helpers under unclear one-letter names such as a, e, d, H, I, J, k, p and s. It still imports the logger from an old package and reads a user-type flag on the app class whose name the project is dropping. As the shared fragment base, the logging package and that flag move to standard, descriptive names, this screen must follow so it still builds and behaves the same. Session-end messages, rating submission, analytics and presence updates should all stay as they are.

Right now the fragment's lifecycle hooks carry names I can only map by reading their bodies. a(Bundle) reads the arguments via k(), sets ratingValue to 0 and picks the ended or cancelled message through a(int). e(Bundle) logs "onSaveInstanceState" and stores SESSION_ID. d(Bundle) logs "onActivityCreated" and restores the saved id. a(Activity) casts the host to ScrRating. a(LayoutInflater, ViewGroup, Bundle) inflates frg_report_and_rating. H() starts screen tracking, I() ends it, and J() sets presence to AVAILABLE for non-learners. Three overloads of a plus the string helper a(int) make the class hard to read and easy to break.

The need is mostly about names, not behaviour. The fragment base and its helpers are moving to the standard Android names, and the logging class now lives in com.framework.core.logging, so the old com.corelib.common.logging import has to go. Because each hook carries @Override, any override left under an old name would probably stop compiling rather than fail silently, which is useful. Still, the mapping has to be correct, and the log text inside e and d confirms onSaveInstanceState and onActivityCreated. The trackScreen and endScreen pair in H and I fits onResume and onPause. The a(Activity) cast belongs in onAttach, and J's presence reset fits onDestroy. For the helpers, k() becomes getArguments(), p() becomes getActivity(), s() becomes getResources(), and a(int) becomes getString.

I could keep the short names and add delegating wrappers with readable names beside them. That leaves two ways to reach each hook and risks double calls through super. It is cleaner to rename the overrides directly, so each override calls its super under the same standard name and nothing else changes.

The app-wide flag UtterApp.isLearner is also being renamed. This fragment reads it in four places: the session-length check in onCreateView, the rate title, the submit branch and the presence update in onDestroy. Each place keeps the same boolean sense. The comments still talk about learners, which is fine as long as the flag's meaning has not moved. Before relying on that, I need to check where the flag is defined and set.

Beyond this file, UtterApp, BaseFragment and every other reader of the flag or the old logger package still need a look. Sibling fragments such as the settings, product and payment summary screens are going through the same renaming. Behaviour here should not change. The argument default of -1, the saved id overriding it, the early return in onCreateView when no session is found, the remote-end message and getActivity().finish() after submit all keep their current logic.

A test should pin down that the renamed hooks actually run. Saving instance state should write SESSION_ID, and recreating the fragment should restore it in onActivityCreated. Resume and pause should drive trackScreen and endScreen. Submitting as the default user type should send a null reason. Destroy should update presence to AVAILABLE only when the default user type flag is false. The cancelled-session argument should still produce the cancelled message.